The selection callback in SelectNormsPopupWindow's ItemClickResult is named getResultPosition, and its parameter is called position. It actually delivers the chosen GoodsDetailRes.SpecListBean, with the purchase quantity already set on it. The name misleads anyone implementing the callback and should say that a spec object is returned.

When the user confirms, the popup loops over mNormsAdapter.getData() and picks the first checked SpecListBean. It writes the purchase quantity into that bean with setGoodsNumber(mPurchaseNum.getNumText()) and then hands the bean to itemClickResult. No index is involved, so the "position" names are plain wrong. I'm renaming both the interface method and its parameter to describe a spec. I'm not changing the argument to an int to match the old name. Callers probably need the whole bean, including the goods number that was just set on it.

Renaming an interface method breaks every implementor, so I still need to find each class or anonymous listener that implements ItemClickResult and rename its override too. Behavior stays the same: only the first checked item is delivered, and flag is set just as before. A test should check that confirming delivers the checked spec with its goods number filled in.